The scheduled-task frequency is written as bare integers 0 through 5 all over the GUI. FrecuencyPanel chooses its layout by comparing against 1, 2, 3, 4, 0 and 5. The save and modify commands switch on the same numbers, and several places select combo index 2 to mean "daily". Nothing ties these numbers to what they mean or keeps them in step across files, so a reader has to rely on comments to decode them. The frequency checks should read by name (comes online, once, daily, weekly, monthly, end of month), with the behaviour unchanged.

FrecuencyPanel picks which controls to lay out from frecuencyPattern through a chain of integer comparisons. A value of 1 shows a calendar for a one-off run. A value of 2 builds a day-interval spinner with values from 1 to 7. A value of 3 builds a week spinner with values from 1 to 52 and a weekday combo. A value of 4 builds a day-of-month spinner with values from 1 to 31. A value of 0 is the "comes on line" layout, and 5 is the end-of-month text area. None of that mapping is written down anywhere except in the branch bodies and in comments elsewhere. The same numbers also drive the switch statements in SaveScheduledTaskCommand and ModifyScheduledTaskCommand, the default selection in TaskHeaderPanel, and the setSelectedIndex(2) calls in CreateScheduledTaskCommand and RescheduleCommand.

I want every one of these sites to refer to named values on ScheduledTask: COMES_ON_LINE, ONCE, DAILY, WEEKLY, MONTHLY and END_OF_MONTH. ScheduledTask is the domain class whose getFrequency() already returns these numbers, so the values belong on it rather than in a GUI-local enum or a private constant block in this panel. A private constant block would only move the duplication. An enum would also be a poor fit, because the value is used directly as a combo index and as a switch label on an int, and an enum would force conversions at every site. For the switch labels to compile, the constants must be compile-time int constants, meaning static final with literal initialisers.

The values have to stay numerically identical to the literals they replace: 0 for comes on line, 1 for once, 2 for daily, 3 for weekly, 4 for monthly and 5 for end of month. The combo index and the stored frequency are the same number, so both depend on the combo's entry order. Naming the values does not remove that coupling. It only makes it visible, and the entry order probably still needs a look. In FrecuencyPanel I also need the import of com.ibm.uc.util.ScheduledTask. The branch bodies themselves stay exactly as they are.

Since this is a pure refactor, tests should pin the constants to 0 through 5. They should also check that FrecuencyPanel builds the same component set for each pattern as before, for example that the spinner model bounds are still 1 to 7, 1 to 52 and 1 to 31 for the daily, weekly and monthly layouts. Finally, saving a new task with the default selection should still produce a daily task.